When the home screen opens, it checks the store for the latest app version, and the screen is held up until that check finishes. On a slow or unresponsive network this can last as long as the lookup timeout, so users stare at a frozen screen. The home screen should appear at once, with the version check finishing in the background and opening the store page only when it gets an answer. Separately, tapping the location action while data is still loading should just show the "please wait" notice without ending the loading state.

Right now the home fragment's setup calls new GetLatestVersion().execute().get(). That get() blocks the calling thread, the main thread here, until the Jsoup lookup finishes, which the existing comment says can take up to the 30 second timeout. Only after that does setup go on to wire tvChangeLang and the rest. The result is then compared with getCurrentVersion(). Any non-null string that differs, including the empty string left behind by an interruption or ExecutionException, fires a market:// intent for the package.

The cause is the synchronous get(), not the lookup itself. I'll call execute() and return immediately, and move the comparison and the store launch into an onPostExecute override on GetLatestVersion, which runs back on the main thread once the result is ready. I could start my own thread or keep get() with a shorter timeout, but either would still leave the screen waiting or add needless plumbing. AsyncTask's own callback is the natural place for this, and it lets me drop the ExecutionException import. The debug log of the latest version moves into the callback too.

Running asynchronously opens new edge cases. By the time onPostExecute runs, the user may have left, and getActivity() could then be null. So I'll guard on isAdded() before comparing and launching. A null result still opens nothing, as before. Any other string that differs from the installed versionName still opens the store, so I keep that rule as it is and only state it in the comment. Since the screen is now usable during loading, taps on the location action while loading is in progress become more likely. In both places where that action is refused, the code calls showErrorMessage, which would end the loading state. I'll show a plain Toast with the same text instead and leave loading untouched.

A test should pin down that the home screen comes up while the store lookup is still waiting. I can point the HTTPS proxy at a loopback ServerSocket that accepts but never answers, start home through the English button, and assert that it appears well before the lookup could time out. I'll also assert that no activity has been started yet, meaning no premature store launch. The proxy system properties must be cleared afterwards so other tests aren't affected.